The photo thumbnail helper still depends on an in-house image loading package and on the old DataStore database helper type. The rest of the app has moved to Picasso for image loading and to BackupDatabaseHelper for database access. Because of this, the thumbnail code no longer fits the callers that now pass the new helper type. Thumbnail loading and the photo file deletion routines should take the same database helper as the rest of the app, and they should load images through Picasso. Behaviour should not change: fitted images, no memory caching, and the loading bar handled on completion.

PhotoThumbnails keeps a DataStore field, and its constructor takes one. The static deletePhotoFiles and deletePhotoFile methods also take a DataStore parameter. loadImage builds its request with the imageloader package: ImageLoader.with(context), fit(), memoryPolicy with CacheMode.NO_CACHE and CacheMode.NO_STORE, and an ImageLoadCallback. Nearby code has already been switched. TaskListAdapter, ContactsHelper and ReportBuilder take BackupDatabaseHelper, and PhotoView2ActCL now calls Picasso.with, fit and MemoryPolicy. The new DetailLoader passes BackupDatabaseHelper around and calls PhotoThumbnails.decodeScaledBitmap. This class is probably a holdout that either won't compile or won't accept what callers now pass.

The smallest fix is a type swap. BackupDatabaseHelper replaces DataStore in the field, the constructor and both deletion methods. On the image side, Picasso's own classes replace the custom loader: Picasso, Callback and MemoryPolicy. The call chain already maps one to one, with with, load, fit, memoryPolicy and into(img, callback). I can keep the existing "file:///" prefix and the fit() call. I don't want to add a wrapper or an adapter layer, because the other callers call Picasso directly and I'd like to stay consistent with them. The deletion methods only receive the helper, and the comment says database rows are not touched, so the new type should only need to offer whatever these bodies already call on it. I still need to check that it exposes those methods.

Other things to check are any remaining callers that still build PhotoThumbnails with a DataStore, and whether the Picasso dependency is declared in the build. A test should confirm three things: loadImage hides or handles the loading bar on both success and error, the memory policy still skips cache reads and writes, and the deletion methods accept a BackupDatabaseHelper and remove only the files.